The course recommendation screen with category tabs over a paged course list has several loose ends. If the category request fails, or succeeds without leading to a page request, the full-screen loading overlay and its animation stay up forever. If the user switches tabs while a page request is still in flight, the late reply can overwrite or append to the new tab's list, and a pending load-more footer can get stuck. The overlay animation also keeps running after the screen closes. The overlay should always go away, only the newest tab's results should show, and nothing should keep running after exit.

Right now the overlay include_page_loading is hidden, and animatorSet cancelled and nulled, only inside the page request's onSuccess, and going by the class comment also when the first page fails. The category request's success path calls getCoursePage() only when its condition holds. When that condition fails nothing happens. The category onError handles the "-105" network dialog and does not touch the overlay. So both of those paths leave the overlay spinning with no way out. I'll hide the overlay and cancel and null the animator in both places, the same way the page success path does. That fits the existing rule that animatorSet is non-null only while the overlay animates. I'll also update the class comment to cover this third way the overlay ends.

The stale-result problem comes from the tab listener. On a tab change it resets start to 1, sets currentId and requests a new page. A request already in flight for the old tab, whether a first page or a load-more, still lands in the same onSuccess and onError. Those decide between replace and append based on start, so an old reply can clobber the new list or get appended to it. I could unsubscribe the previous Subscription, but BaseObserver wraps the subscription and I'd have to check how it exposes it. A counter is simpler and self-contained. I'll add a pageRequestSerial field, capture ++pageRequestSerial as a final local in getCoursePage, and return early from both callbacks when it no longer matches. One thing to keep in mind: BaseObserver is constructed with the loading flag and probably manages its own progress UI. An early return in onSuccess/onError presumably does not bypass that, but it needs a look.

If an old load-more reply is dropped, the adapter's load-more footer never gets a loadMoreComplete and stays in its loading state. So on tab change, before resetting start, I'll call classCommendAdapter.getLoadMoreModule().loadMoreComplete(). Calling it when nothing is loading should be harmless. The comment at that spot should explain why.

On destroy, a running animatorSet keeps animating views of a dead activity. I'll override onDestroy to cancel and null it before calling super. Late network callbacks after destroy aren't covered by this. They'd still touch views, but that was already true and is out of scope here.

Tests should pin down these cases. A failed category request hides the overlay. A category response that doesn't trigger a page request hides it too. Switching tabs while a first-page or load-more request is pending means the late reply changes neither the list nor start, and the footer is no longer loading. An out-of-date failure doesn't clear the new tab's list. Destroying the activity mid-animation cancels the animator.